The binding annotations and click handlers in this module use view id names that the R2 id table lacks. Among them are mBack, mTitle, mTopRightImage, mDateLeft, btn_back, appbar and the leave and childminder audit fields, so the module does not compile. Every name the annotations use should exist as an id constant. Where a bare @BindView number is already in use for a view, the name must carry that same number. All ids must stay distinct, because two equal values as case labels in one switch will not compile, and equal values elsewhere make the second view unreachable by id.

Today the id class in R2 holds one run of view ids, one apart in ascending order of name, from 0x16c4 to tv_home_work_submit_content at 0x183b. The doc comment above it records that run and asks that every id be distinct. The screens being wired up now reference many names outside that run, so the annotations cannot resolve. These include the check-in and behaviour screens, with mBack, mTitle, mTopRightImage, mDateLeft, mDateRight, mTimeText, mSearchBtn, mTxtAm, mTxtPm and crudeSchool, and the leave and trusteeship audit screens, with btn_audit_childminder_leave_pass, layout_leave_date, tv_reason and so on.

The obvious move is to slot the new names into the alphabetical run. That would mean renumbering everything after each insertion point and shifting values that existing annotations and switches already compile against. I would rather leave the run untouched and append the new names after tv_home_work_submit_content. That keeps the comment's statement about the run true. I also extend the comment so a reader knows the entries after 0x183b follow a different rule.

Some of the names already have a number attached, because bare @BindView annotations elsewhere in the module use raw literals. btn_back is 0x12d7. appbar, iv_image, bar_progress_loading, ll_progress_loading, tv_progress_loading, view_pager_student_trusteeship_audit and ac_title also get the numbers those literals use: 0x1267, 0x147b, 0x12c8, 0x150d, 0x1880, 0x18f3 and 0x120d. The point is that the name and the literal refer to the same view. If I gave these fresh values, a switch mixing a named label with a literal label would disagree about which view is which. Which literal belongs to which name probably still needs a look at each annotation site.

Everything else gets new values in a block starting at 0x2900 and counting up by one through 0x2947. I order them roughly by name so the block is easy to scan. 0x2900 sits well above the existing run and above the adopted literals 0x1880 and 0x18f3. The ones below 0x16c4 sit under the run. None of them should collide, but I still need to check that no adopted literal equals any value already in the 0x16c4–0x183b run or anywhere else in the id class.

The edge cases are duplicates, in value or in name. A name already in the run would be a duplicate field and fail to compile. A repeated value would compile, but it breaks switch statements that use both as case labels, and it leaves one view unreachable by id. Neighbouring modules have their own R2 with mBack, mTitle and mRecyclerView at different numbers, such as the 4967 and 4999 family. That is fine, because each module's R2 is separate. Other files change alongside this one. The generated binding classes, such as CheckStudentActivity_ViewBinding and BehaviorActivity_ViewBinding, resolve views through R.id at runtime, so the R2 values only have to be consistent within annotations and switches. The activities' @BindView and @OnClick declarations and their onViewClicked switches need reviewing against these names.

A test should assert that every int field in R2.id is unique and that the run from 0x16c4 through 0x183b is unchanged. It should also assert that the adopted values match their literals, for example btn_back equals 0x12d7. Finally it should compile a switch that uses the new names from one screen as case labels, which catches any duplicate value before it reaches a screen.